In the short-video comment panel, an upward swipe that starts on a comment's own text is not handled like one that starts elsewhere on the list. The close gesture probably judges it against a stale starting point, so it can be mistaken for a pull-down. Upward swipes and taps anywhere on the list should leave the panel open. A pull-down at the top should still close it.

CommonsListView tracks the close gesture in onTouchEvent. It records the raw start on ACTION_DOWN in lastX and lastY, then hands the event on to super.onTouchEvent so scrolling and clicks still work. When a finger lands on a row's clickable child, such as the comment text, that child probably takes the touch, and the list's onTouchEvent may never see the down. The deltas for that gesture would then be measured from whatever an earlier gesture left behind, so an upward swipe could read as a pull-down. I am moving the same logic into dispatchTouchEvent, which every touch to the list passes through, and returning super.dispatchTouchEvent so the children and the list still get the event. Intercepting instead would steal clicks from the rows, so I don't want that.

The test should start the gesture on a comment's own text, swipe up by 150, and assert that the panel is still attached. After that it cancels a pull-down, taps, and then does a normal pull-down at the top, which must close the panel. I'm dropping the old -200 swipe on the name, because the new upward swipe from the text covers that case.